The diagnosis check classes have generic names such as DiagnosisParser, DiagnosisStore and DiagnosisSession. These names say nothing about which hardware or feature each one tests, so the code is hard to read. Each check type should be named after what it actually verifies.

ParserModule.create returns a Provider that builds a DiagnosisParser from modules.getFeature(18), modules.getView() and context.get(). The class doc comment says this is the check for feature 18. Calling the check a "parser" suggests it parses something, which is misleading. Feature 18 is the microphone check, so the type becomes MicrophoneCheck. The sibling modules get the same treatment at the same time: feature 6 becomes WifiCheck, 7 becomes RamCheck, 20 becomes UsbCheck, and so on.

I am renaming only the check types. I am keeping the module class names, such as ParserModule, and the constructor arguments, so that callers of create keep working apart from the generic type. Renaming the modules as well would be a separate, wider change. The constructor signature stays the same: feature, view, context. The things that still need updating are the renamed class in diagnosis.core and any injection sites or consumers declared as Provider<DiagnosisParser>. A test should confirm that create returns a MicrophoneCheck built with feature 18.